The province list must come back sorted by state code, and the query has to use the column's actual stored name. Right now the test can't catch a wrong ordering, because each province's id matches its state code. The data should make the two orderings differ.

The test opens the database and waits for the startup clean-up. It then inserts Madhesh with id 2 and code "2", and Koshi with id 1 and code "1". Because id and state code line up, sorting by state code or by id gives the same result. A query that sorted by id instead of the intended sort key would still pass. Meanwhile, the query in TblProvinceDao is moving from stateCode to state_code. That probably reflects the column's real name in the entity, which still needs a look to confirm the mapping matches.

I'll swap the ids so they disagree with the codes: Madhesh becomes id 1 with code "2", and Koshi becomes id 2 with code "1". Ordering by state_code then puts Koshi first, while ordering by id or by insertion order does not. I'll leave the district rows alone, since they refer to provinces by code ("1", "2"), not by id. The assertion on getAllProvince should pin the order to Koshi, then Madhesh. The codes are strings, so single-digit codes sort correctly, but multi-digit codes would sort as text.